The web-page bridge test checks page info, login, logout, image browsing, share and close, but two actions are never exercised. An `nt` call with an unknown or unsupported source, and `loginThenOpen`, are both untested. The test should confirm that an unresolvable `nt` call answers the page's callback with an error, and that `loginThenOpen` starts an activity.

Today the info-actions test opens a page at a whitelisted host. It calls getClientInfo and logout and checks that the injected script carries each callback id. It then calls login and asserts that an activity was started. Nothing covers what happens when the page asks the bridge for an `nt` source that no SDK module handles, and nothing covers `loginThenOpen` with a target URL. I extend this same test rather than writing a new one. It already has the page, the activity and the callback assertions, so I rename it to mention `nt`.

For `nt` I pass a source pointing at a module that probably does not exist, "nt://sdk-none/nothing". I assert that the callback script names cb_nt and contains bridgeErrorCode, so the page is told about the failure instead of getting no answer. After login I call `loginThenOpen` with a URL on the same host. I check that another activity is started, taking each started activity in turn so the two checks stay separate.